Several ride and route flows misbehave. Saving a recorded ride as a new route makes the ride vanish from the ride history. The back button closes the ride review and delete-route dialogs, even though the user is meant to submit or skip explicitly. If a delete or unfavourite finishes after the user has left the screen, its dialog stays stuck or the app crashes. An unfavourite that the server rejects still removes the favourite from the device, so the phone and server disagree. All of these should behave correctly and be covered by tests.

I start with the save path because it hides the most. When SaveTrackTask gets a response, it first calls updateTrackCreated and then updateTrackDriven. The code's own comment says why this fails. updateTrackCreated drops any PENDING driven record whose timestamp matches the created track, and the ride recorded by this same save has exactly that timestamp. So the later updateTrackDriven finds nothing and returns false, and the user loses the ride they just recorded. The fix is to mark the driven record ONLINE first and only then update the created track, so the cleanup no longer matches it. In the existing save test I want an assertion that the first driven track has the same id as the stored created track. That pins down that the ride is kept and linked to the route.

The three dialogs share one bug. RideReviewDialog, DeleteRouteDialog and RemoveFavouriteDialog call setCancelable(false) on the AlertDialog they build. DialogFragment keeps its own cancelable flag and probably applies it to the dialog later, which would overwrite ours. That explains why back still closes them. Calling the fragment's setCancelable(false) fixes the flag where it actually matters. For the test, I extend the ride review test. It first makes sure the review dialog is showing, then presses back on its Dialog and idles the looper. After that, the existing steps of setting the rating, entering the comment and submitting must still find the dialog. If back had closed it, those lookups would fail.

Next is the end of the background work. Both tasks' onPostExecute check activityRef != null, which probably says nothing about whether the fragment is still attached or whether state has been saved. They then call dismiss() without any guard. If state has already been saved, a normal dismiss is not allowed, and the dialog either stays up or the app crashes. I would rather guard on isAdded(), which stays true while the screen is only stopped, so the listener still hears the result. Inside that guard I would use dismissAllowingStateLoss(). The one thing lost is the fragment transaction after onSaveInstanceState, and that is fine for a dialog that is finished anyway.

The unfavourite flow deletes the local favourite before it even builds the client, and an IOException is only logged. A rejected request therefore still removes the favourite from the device. I move the local delete to just after deleteFavouriteRoute returns, and I return null from the catch. One edge case: with several ids, a failure partway stops the loop. Ids already processed are removed in both places, the rest stay in both, and the listener gets a null response. That seems better than a device that disagrees with the server. Whoever implements onFavouriteRemoved probably needs to handle null, and that still needs a look.

I need two new tests in this file. The first builds ActivityMain through an ActivityController and shows both the delete and the unfavourite dialog for a real route. It grabs their OK buttons, then pauses, saves state and stops the activity before clicking. It waits until both fragments are gone and checks that the backend has no routes created by the user. The second test inserts a local favourite, replaces the user's token with "expired" so the backend refuses, shows the unfavourite dialog and confirms it. It waits for the dialog to close and asserts the device still has one favourite.

Outside this file, the count formatter en.c only reads the last character as the exponent digit. That breaks for two-digit exponents, and its cleanup regex checks for lowercase suffixes. That gets its own test case in SupportHelpersTest. Here I only need the new imports: Bundle, FragmentManager, RemoveFavouriteDialog and ActivityController.